The Gionee ringtone helper is hard to read because its names don't follow Java conventions. Locals and parameters use underscore prefixes, snake_case, Hungarian-style prefixes and single letters, such as _type, prop_name, is_gionee, vContext and o. The property lookups also wrap literal strings in needless new String(...) calls. I'd like the naming cleaned up to plain camelCase that says what each value is. The doc comment should match the new parameter name. The result must behave exactly as it does now: the same property checks, the same ringtone slots set, and the same logging.

Today the class reads two system properties through reflection on android.os.SystemProperties. One is ro.product.name, which counts as Gionee only on a whole, case-insensitive match against "GiONEE". The other is ro.gn.gemini.support, which means dual SIM only when it equals "yes" ignoring case. Both pass "no" as the default, and both return false for an empty value. setRingtone takes a bitmask and sets each matching slot. It uses the audio profile service when that is available and falls back to RingtoneManager.setActualDefaultRingtoneUri when it is not. The alarm slot always goes through the system setting. Nothing is functionally broken. The names are the problem. _context, _ringtoneUri and _type carry leading underscores. prop_name, is_gionee and is_dual are snake_case. vContext and mContext use prefixes that suggest a field where there is only a parameter or a local. The nested-class array in the service lookup is just called o.

I want names that say what the value holds. The product name becomes productName and the result becomes gionee. In isDualSim the property value becomes geminiSupport and the result becomes dualSim. The setRingtone parameters become context, ringtoneUri and type, and the setRingtone doc comment, which refers to _type, changes to match. isServiceRunning's parameter becomes context. In isAudioProfileServiceRunning the mContext local adds nothing, so I pass AppInfoUtils.getContext() straight into the call. The array from getDeclaredClasses becomes nestedClasses. I also drop the new String("...") wrappers around the property keys and defaults. SystemProperties.get compares by value, not by identity, so passing the literals behaves the same and avoids the extra allocation.

I could go further. I could pull the repeated reflection into a shared property reader, or collapse the two near-identical bitmask ladders in setRingtone into a table of slot types. Either would change structure, exception paths and logging order, and the aim here is a reviewable rename with no behavioural change. So I keep every branch, every catch block and every log call exactly where it is, and I change only the identifiers and the string construction. The log text itself stays as it is, including the "o[i].newInstance() " message. That is a string literal, not a reference to the variable.

The edge cases are about making sure nothing shifts. Renaming setRingtone's parameters does not affect callers, because Java parameter names are not part of the method signature. isServiceRunning is private. Inside setRingtone, `type` must now be used consistently in both the profile-service branch and the fallback branch. I'll scan for any leftover _type or _ringtoneUri, which would fail to compile anyway. A local named `type` could clash with a field of the same name. I should check the class for one, though ringtone2Type, mmsType and mms2Type are probably the only type-like fields. The same check applies to `context` and `gionee`.

No other files should need edits, since every renamed item is a parameter or a local. Still, a quick search for reflective or string-based references to these names is cheap.

A test should pin down the behaviour that must survive unchanged. ro.product.name equal to "gionee" in any case returns true, while "gionee-x" or an empty value returns false. ro.gn.gemini.support "YES" gives dual SIM, and "no" or empty does not. A call to setRingtone with TYPE_RINGTONE | 0x40 sets the ringtone slot and the sms slot and nothing else, on both the profile-service path and the fallback path. TYPE_ALARM always reaches setActualDefaultRingtoneUri.